The audio transmit path is hard to read. The flag that marks a frame as carrying speech has a name that suggests the opposite, because a value of 1 means voice is present. The CRC seed is a bare 0 literal in both the sender and the receiver. Several values are copied through throwaway temporaries or narrowed with casts that add nothing. I want this code tidied without changing behaviour: clearer names, one shared definition of the CRC seed used by both directions, and no pointless intermediates. It should be easier to maintain and harder to let send and receive drift apart.

The transmit loop in AudioTx sets an int called iSilenceCompressionSeen. For Speex it is set from the second element of the encode result, where a positive value gives 1. For the PCM codecs it is 1 when the summed activity level reaches (rawData.length / 2) * 130. The loop then treats 1 as "voice activity" and starts the voice timer. So the flag means voice was detected, and the name says the opposite. Anyone reading the later branch has to stop and work that out. I'll rename it iVoiceDetected and rename the terse `r` array to encodeResult so the index meanings read naturally. The existing "result of silence compression" comment stays as it is for now.

The CRC is the other thing I want to fix. AudioTx calls CRC16.computeCRC16(0, ...) when it stamps a packet. AudioRx zeroes the CRC field and calls computeCRC16(0, data) to check it. Those two literals have to agree or every packet gets dropped with "Audio packet with a wrong CRC dropped". Nothing in the code ties them together. I'll reference a named seed in CRC16, w_CRC_SEED_VALUE, from both sides so there is one definition. It has to be 0 to keep the wire format unchanged, because a different seed would break compatibility with any peer still seeding with 0. I need to confirm its value when I add or check it in CRC16. Changing only one side is not an option; the Rx check must move in the same step.

The rest is removing noise. m_ucFramesPerPacket is assigned twice from getUcAudioPacketMaxPerTransmission() with an explicit (short) cast, once through a final local that is used only once. I'll drop the local and the casts. That only compiles cleanly if the getter's return type is assignable to the field without narrowing. I still need to check that, and probably adjust the getter's type alongside this so the casts are truly redundant rather than hidden. In the PCM branch, rawData is copied into tempData and then into encodedData. Assigning rawData directly is the same aliasing with one less name. In encrypt(), the IvParameterSpec is built into a local with an odd underscore name and passed straight to cipher.init. Inlining it changes nothing.

I considered leaving the casts in place and only renaming, but a cast that exists to paper over a type mismatch can silently truncate if the option ever grows. Making the types line up is better than keeping a narrowing that looks deliberate. For the seed, I also considered a local constant in each class. That would just move the duplication, so it belongs next to the CRC routine.

Edge cases are few because behaviour should not move. Two things matter most: a seed whose value differs from 0, and the getter type not matching the field. The unsupported-codec path still logs and continues, and encryption still runs only when enabled. The encodedData aliasing of rawData in PCM mode is unchanged, including encrypt() producing a new array.

For tests, a round trip pins the CRC agreement: build a packet as AudioTx does, set its CRC, and feed the bytes through AudioRx's check. It must be accepted, and flipping one payload byte must get it dropped. A fixed known packet should also have the same CRC as before, which proves the seed equals the old 0. For the rename, a PCM frame just above and just below the activity threshold should still start and not start the voice timer respectively.